In the coin change list adapter, the text for each row is built in a local variable named `str` inside onBindViewHolder. That name says nothing about what the value is, and it makes the switch over message types harder to read next to the comment that explains the odd mapping of types to string resources. I want the local renamed to say it holds the row's description. Behaviour must stay exactly the same.

Right now onBindViewHolder starts a local `str` as an empty string. A switch on `messageBean.type` sets it for types 0 through 5, each to a string resource. Types 1 to 5 use the shuffled resource ids that the comment above the switch lists, and type 4 passes `messageBean.score` through String.format. Any other type leaves it empty. The value then goes to `holder.tvDescription.setText`. Because the value ends up in `tvDescription`, `description` is the obvious name. It matches the view field and the wording in the existing comment. I'm keeping the rename purely local: same initial empty string, same case branches, same resource ids, same fall-through for unknown types.

I considered also pulling the repeated `Utils.getApp().getResources()` calls into a local, or turning the switch into a lookup. I'm leaving both alone so the change stays a rename with no chance of altering which resource each type gets. The out-of-order mapping is easy to break by accident. The variable is confined to this method, so nothing else needs updating. A test, if one is added, should bind a view holder for each type from 0 to 5 and for an unknown type. It should check the resulting description text, including the score-formatted text for type 4 and an empty string for the unknown type.